In the puzzle games (rotate, rotate-jigsaw, jigsaw, sliding), a picture that is already exactly the board's size is probably not cut into pieces correctly. Some pieces may be left missing, and the game breaks on screens where the board matches the picture's dimensions. Such a picture should be cut into a full set of pieces, the same as any picture that needs scaling.

The games scale the level picture to the board before slicing it. My guess is that the cutting code assumes the scaled bitmap is always a fresh copy and frees or recycles the source. When the picture is already the board's size, scaling probably gives back the same bitmap, so the slices end up missing or never filled. That needs to be confirmed in the shared cutting code, which lives in other files. I plan to fix it there, by handling the same-size case, so that all the games benefit and no single game needs its own workaround.

For the rotate game I want a regression test. It runs with native graphics mode so that real bitmaps are created. It uses a Config qualifier of w64dp-h200dp-mdpi, which makes the square board 64 px, the picture's size per the comment I'll add. It opens level 0, 0 and asserts that every piece in pieces() is non-null. This needs the assertNotNull, Config and GraphicsMode imports. The sibling game tests get the same check with their own qualifiers.